A member whose profile is still being screened gets sent to the screening screen after logging in, and then they are stuck. The screen shows only a status header and message. There is no way to get help and no way to log out. Such a member should be able to log out from there. Logging out should take them back to the onboarding splash with a fresh task, so that Back cannot return them to the screening screen.

Right now ROGScreeningActivity builds a plain LinearLayout with two TextViews, filled from the "status_header" and "status_message" extras, and nothing else. A screened member who logs in, like the Meera test account, lands there and has nothing to act on. There is already a profile-screening fragment, ROGProfileScreeningFragment, for the multiple-profile flow, with a help desk area, a logout progress bar and a logout button. I would rather host that fragment inside the activity than copy the logout logic into it. So I add a FrameLayout with a generated id under the existing texts and replace it with the fragment in onCreate. For that, the fragment needs a binding over fragment_rog_profile_screening. The fragment's logout path probably still needs a look, to confirm it starts AchievementSplashActivity with NEW_TASK | CLEAR_TASK and does not just finish.

The login test should cover the whole route. It logs in with the screened credentials and asserts that the next started activity is ROGScreeningActivity. It then builds that activity from the captured intent and clicks logout_button. Finally it asserts that the onboarding intent targets AchievementSplashActivity and that its flags equal exactly NEW_TASK or CLEAR_TASK, so the back stack is cleared.